Several private methods in the medical-record detail screen have names that say nothing about what they do. onAddClick is not a click handler: it decides which prescription view to show. setupReloadView builds no view: it asks, after a save, whether the doctor wants to write a prescription. getBackListener registers no listener: it tells the server the visit is finished. The same misleading names are reused with unrelated meanings in other activities. Each method should carry a name that describes its job, so the save and prescription flow can be read and changed safely. Behaviour must stay exactly as it is.

Today the screen works, but it reads badly. onAddClick hides the add button, the single edit/delete row and the grid, then shows exactly one of them based on how many real prescriptions there are. It runs after a loaded record's prescriptions are merged into mList, after a delete succeeds, and after a prescription comes back from the add/edit flow. setupReloadView shows the confirm dialog "病历保存成功！您是否需要开处方？". Save calls it only when the screen is not in rapid mode and endNextUpFlag is "1". The dialog's "否，已处置完毕" choice calls getBackListener, which sends opt=ok with regnoId. Per its comment, the screen closes only if that request succeeds.

The names mislead because they describe nothing the methods do. A reader who sees onAddClick() at the end of a delete callback would expect an add flow to start. The same three names also appear in other activities with unrelated meanings, such as a voice-config load, a hang-up and a team creation, so a project-wide search for them is useless. I'm giving each method a name that states its effect: showPrescriptionViews, askToWritePrescription and endVisit.

I could leave the names alone and add comments, but the names sit at call sites, and every caller would still read wrong. One shared name across activities doesn't fit either, because the methods do different things in each file. So I rename them per file, and sibling activities get their own names. All three methods are private and take no arguments. That means every caller is in this class, and probably nothing like a layout onClick attribute reaches them, though I'll search resources to confirm. There are three call sites for the view selector, one for the dialog and one for the visit-end request.

Two comments name these methods and have to follow the renames. One, in the record-loading block, says the selector sets the final visibility anyway after the add layout is forced visible for a record without an id. The other, in the save callback, explains that electronicMedicalId is assigned after the dialog is shown. That is fine because the user answers the dialog later on the UI thread, and openPrescriptionPage refuses to open until the id is non-empty. I'm not touching that ordering or any of the logic. Only the identifiers and the comments that mention them change.

Tests should show that nothing changed. With zero, one and several prescriptions, exactly the add layout, the edit row or the grid is visible. After a delete, the visible view drops back to the right one. A non-rapid save with endNextUpFlag "1" shows the dialog, and other saves only show the "病历已保存" toast. Choosing "No" sends the visit-end request with opt=ok and regnoId, and the screen closes only when that request succeeds. A compile plus a search for the old names in this file shows that no reference was missed.